The API request classes such as ApiNews still declare their parsers with the old loader package's JSON parser base type. The shared networking package now provides the parser base type. These call sites should depend on that shared type so the old loader dependency can be dropped consistently across the request layer.

Right now ApiNews imports JsonBaseParser from the framework loader package. It declares the local parser for the news page request with that type, then passes a YSParser built with a NewsPageInfo into AspireUtils.loadUrl. The same pattern repeats in ApiStudent, ApiFeedback, ApiInvite, ApiHistory, ApiTeacher and ApiNote. The parser base now lives as HttpJsonParser in app.net, so each of these files needs to point at it. Otherwise they keep a dependency on the loader package.

This is a type-only rename at the declaration site. The URL, method name and params stay exactly as they are. It only compiles if YSParser extends HttpJsonParser, and if AspireUtils.loadUrl and ApiRequest.request accept it. I still need to check that, along with any other remaining JsonBaseParser references. A build is the real test. A quick check that news.page.get still delivers a parsed NewsPageInfo to mHandler would confirm nothing changed in behaviour.